Several methods in the SDK bridge class have misleading or misspelled parameter names. `setRegion` calls its region argument `lang`. `setStroeInfo` calls store info `aURL`. There are typos such as `aLogionTime`, `playId` and `strroleName`. `initPlugin`'s parameters share names with the static fields they assign. The private helper that reads a stream into bytes also has a vague name. All of this makes the code easy to misread when wiring up login, role creation, region and store setup. I want the names to describe what each value is, with no change in behaviour and no change to the public method names the game calls.

Much of this class is hard to trust on a quick read because its names say the wrong thing. `setRegion(int lang)` stores its argument into `SDKPlugin.Region` and then sets `SlgMain.mGuoNei` from `Region < 2`. The parameter is a region code, not a language. `setStroeInfo(String aURL)` stores into `mStrStoreInfo` and starts `queryWithProducts()`, so the value is store info and not necessarily a URL. `initPlugin` names its parameters `s_instance` and `mUnityPlayer`, the same as the static fields. It only works because the assignments are qualified with `SDKPlugin.`. If someone drops that qualifier, the parameter gets assigned to itself and the field stays null, and the doc comment already warns that nearly every call then throws. `doLogin`, `doCreatUser` and `doCreateRole` carry typos (`playId`, `aLogionTime`, `strPlayID`, `strroleName`). The private `readtextbytes` reads the whole stream as raw bytes, so "text" is misleading.

I am renaming only parameters and that one private method. The public method names themselves, including the misspelled `setStroeInfo` and `doCreatUser`, are probably called by name from the Unity side. Renaming them would break that call path with no compile-time error on the Java side, so they stay as they are. Parameter names are not part of how Java callers bind, so changing them is invisible to callers. For `initPlugin` I could keep the shadowing names and rely on the qualifier. Giving the parameters distinct names (`activity`, `unityPlayer`) removes the trap entirely.

Every use inside each method body must be updated along with its parameter. In `doLogin` that means the log line and the `mPid` assignment. In `doCreateRole` it means the value put under "create_role". For the private helper, the call site that currently returns `readtextbytes(is)` must switch to the new name. The helper is private, so nothing outside the class can depend on it, though a quick search for reflective use is still worth doing. The log format strings such as "pid:" stay the same, and so does the event name "af_add_payment_info".

Behaviour should be identical, so a test only needs to pin the existing contract. After `initPlugin`, the static activity and player fields must be non-null and equal to the arguments. This is the case most at risk from a careless rename. `setRegion(1)` must set `mGuoNei` true and `setRegion(2)` must set it false, keeping the boundary at `< 2`. `doCreateRole` must still send the player id under "create_role". The byte-reading path must still return an empty array when the stream is null and the full contents otherwise.